Game work that starts when a live-connect game begins, or when a connect mismatch arrives, keeps running after the screen's ViewModel is cleared. These coroutines are tied only to the game's own job, so leaving the screen does not stop them. They can then touch state or analytics for a screen that no longer exists. They should stop whenever the ViewModel goes away. Starting a new game should still cancel the previous game's work, as it does today.

In `listenLiveConnectEvents`, the start and mismatch branches call `gameJob.cancelChildren()` and then `viewModelScope.launch(gameJob) { ... }`. Passing `gameJob` in the context replaces the parent Job. The new coroutine becomes a child of `gameJob` and not of `viewModelScope`'s job. `cancelChildren` gives the per-game reset we want. But when `viewModelScope` is cancelled on clear, `handleStart` and `onMismatch` are not cancelled unless something else cancels `gameJob`.

One option is to make `gameJob` itself a child of the ViewModel scope's job. That means changing how `gameJob` is declared in the ViewModel class, and I'd rather keep this change local to the event handling. So I'll add a small launcher. It launches in `gameJob` as before, and registers `invokeOnCompletion` on `viewModelScope.coroutineContext.job` to cancel the launched job. When the launched job finishes, it disposes that handle. Without the dispose, every game start or mismatch would leave one more handler on the scope's job for the ViewModel's whole lifetime. If the scope's job has already completed when we launch, the handler runs at once and cancels the new job. That is the behaviour we want.

Both launch sites move to the launcher; nothing else needs changing. A test should check three things. Clearing the ViewModel cancels a running `handleStart` and `onMismatch`. A second start still cancels the first game's work through `cancelChildren`. Completed game jobs leave no registered completion handlers on the scope's job.